The detail-query flow for the ZSB_OPA bank reads poorly. The file identifier that the bank returns in the response body under "detailFileName" is held in a variable called `field`. The download request built from it is called `iData`. Neither name says what the value is, so anyone tracing how the detail file is located and fetched has to work it out by hand. The wanted outcome is that these names say plainly what they hold, with no change to behaviour. This matches similar cleanup in the receipt file-name query.

Right now `DetailImpl` reads the response body. It takes `detailFileName` into a local named `field` and reads `totalNum`. If `totalNum` is zero it returns an empty `EBBankDetailResponse`. If the identifier is empty it throws the "文件标识为空" service exception. Otherwise it sleeps for `getWaiting4DataTime(totalNum)`. It then builds a `DownloadFileIn` named `iData` with a fresh traceno from `Sequence.genSequence()` and the file id, and passes it to `downloadFile`. The logic is sound. The problem is that `field` and `iData` are generic names that hide what the values are.

I'll rename `field` to `detailFileName`, matching the JSON key it comes from, and `iData` to `fileIn`, matching its type `DownloadFileIn`. I'm not folding anything into helpers or reshaping the control flow. The point is readability, and a pure rename keeps the review trivial. The order of checks stays the same: the zero-count early return still comes before the empty-identifier check. Both locals are method-scoped, so nothing outside this method refers to them. The only uses are the emptiness check, `setTraceno`, `setFileid`, and the `downloadFile` call, and I need to update all four together. The receipt file-name class is getting the same kind of cleanup, where `processDetail` becomes `queryReceiptFileName`.

Since behaviour doesn't change, no new test is needed. Existing coverage should still hold: zero `totalNum` gives an empty list, an empty file name with a nonzero count throws, and a valid name reaches `downloadFile` with that exact file id. A compile plus those paths is enough to confirm nothing shifted.